The view holder inside ElevenAdapter is still called EightViewHolder, even though it binds ListItemElevenBinding. The name looks carried over from the Eight adapter, which misleads anyone reading or editing the code. The holder's name should match its adapter and layout, with no change in behavior.

ElevenAdapter extends RecyclerView.Adapter typed on a nested class named EightViewHolder. That class wraps ListItemElevenBinding and exposes binding.root as the item view. onCreateViewHolder inflates the eleven layout and returns an EightViewHolder, and onBindViewHolder receives one. The name points at the wrong adapter, so it reads like a leftover copy of the Eight adapter. I want the holder named after its own adapter and layout.

The fix is a rename only. The nested class, the adapter's type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to change together, or it won't compile. The bind logic, the binding type and the click callback stay as they are. Since the holder is public and nested, other code might refer to ElevenAdapter.EightViewHolder, so I should search the project for that name. No new test is needed; a successful build, plus the existing behavior remaining unchanged, is enough.